The purge that minimizes charger events in the audit log always starts again from the beginning if it is interrupted, for example by a restart. It should be able to pick up after the last device it finished. On large installations that saves a lot of repeated work.

InstallationFlags already tracks the charger-event purge with a single Boolean, minimizedAuditLogChargerEvents. That only records whether the whole job finished. Nothing records how far an unfinished run got, so a rerun cannot skip devices it already handled. I'll add a nullable Long, auditLogChargerEventsLastProcessedDevice, holding the id of the last device done. A null value means nothing has been processed yet.

The generic DataMigration entity, with its lastProcessedId, could also hold progress. But this purge is already keyed off InstallationFlags, so a companion field there is the simpler change. The metamodel class needs the matching attribute and name constant. The schema probably needs a nullable column, which still needs checking. The purge itself has to save the id after each device and resume from it. A test should show that the id round-trips, stays null by default, and that an interrupted run resumes after that device.